In PageSetupDialog, the static forwarding helpers applyFrom, reloadFrom, applyToFrame and applyAndRefresh have parameters named x0 or x. These names say nothing about what is passed in and make the methods harder to read. The parameter should get a name that says it is the dialog whose settings are applied or reloaded. Behaviour must stay exactly the same.

Each of the four static helpers takes a PageSetupDialog and makes one call on it. applyFrom calls applyChanges, reloadFrom calls restoreFromPrevious, applyToFrame calls applyAndPreview, and applyAndRefresh calls applyAndRecalc. Three of them call their parameter x0 and one calls it x. That naming is unclear and it is not even consistent. I will call the parameter setup in all four so the reader sees at once that it is the dialog being acted on. I will leave the method names alone, because callers elsewhere depend on them.

Java callers bind arguments by position, so renaming a parameter changes no signature and no call site. There are no overloads or visibility changes to worry about. I should still search the other files for the same x0 style, since more helpers probably need the same cleanup. No new test is needed. The existing tests that apply and reload page settings should pass unchanged.